The date picker dialog sometimes lists the wrong number of days. Opened late in a month, such as on the 31st, choosing a shorter month like February gives a day list that does not match that month. Also, with the month or day left blank, the dialog still returns a date. The day list should always fit the chosen month and year, and blank fields should give -1.

When the month selection changes, the day-list refresh starts from Calendar.getInstance(), which is today. It then sets MONTH from mMonthCombo and YEAR from mYearText before reading the month length. The comment claims only month and year are replaced, but the day of the month carries over. If today is the 30th or 31st and the chosen month is shorter, the lenient Calendar rolls forward into the next month, so the length read belongs to the wrong month. I set DATE to 1 before touching month and year. Day 1 exists in every month, so neither the month nor the year change can overflow. I prefer this to clamping the day or reading the length another way.

In getDateTime, only a blank or non-numeric text field reaches the -1 path through the existing try. The month and day combos are read by selected index, so a blank entry probably still maps to some index and produces a real-looking timestamp. I return -1 right away when either combo's selected item equals "". Using "".equals avoids relying on reference equality. Tests should pin down two things. First, a refresh with today on the 31st and February selected gives 28 or 29 days, depending on the year. Second, a blank month or day makes getDateTime return -1.